The quest step row in LazyItemRenderer still reads step fields by names the step model no longer has: iconUrl, stepTitle, actionText, secondaryActionText and description. The row needs to show the step's icon, title, coupon code, "use coupon" action and sub-text from the model's current fields. Until it does, this part of the module does not compile, and the quest step row cannot render its coupon details.

Right now the row takes its icon from step?.iconUrl and its title from step?.stepTitle, with any "{0}" placeholder stripped. It reads a primary action label from step?.actionText and a secondary one from step?.secondaryActionText. The line under the row comes from step?.description. Those names no longer match the step model. Its fields are probably now icon, text, couponCode, useCouponText and subText, in the same order. Other files in this change realign consumers with renamed model and API members in the same way: stopSubscriptionCta, footerImage, subTitle, executeCoupon. So this is a consistency pass, not a behaviour change. I still need to check the model's declaration to confirm the field types.

I am renaming the references rather than adding adapter properties on the model, because the model's names are now the source of truth. Layout and null handling stay the same. A null step still gives empty strings. The coupon-code text still appears only when couponCode is non-null. The secondary action, along with its callback cast, still appears only when useCouponText is non-null, so steps without it never need the callback set. "{0}" is still stripped from the title. A test should render a step that has a coupon code and use-coupon text, and one that has neither. It should confirm the title, sub-text and conditional labels match the model values.